Six study-report screens each carry their own copy of the code that turns a report's score text into the whole number the progress ring shows. I want that conversion kept in one shared place, so all the report screens behave the same and a later fix happens only once.

Today, StudyReportZjzyMoreActivity and five other report screens each have the same block. It starts the progress at 0 and parses getScore() with Double.parseDouble. It rounds with Math.round and casts to int. On a NumberFormatException it logs under the screen's TAG and keeps 0. The copies are identical except for the log prefix and the variable names. A static helper in MUtils that takes the score string and returns the int fits this well, since MUtils is already the shared utility class. Each screen then calls setProgress with that result. The existing comment above each call still describes the behaviour, so it stays.

This activity needs an import of MUtils. The other screens may already have one, or may need one added, and I should check. The helper logs with MUtils's own TAG, so the screen name drops out of the log line.

One edge case probably needs a look. A null score makes Double.parseDouble throw NullPointerException, not NumberFormatException. The current copies don't catch that either, so the helper shouldn't quietly change it.

A test should pin down the behaviour:
- "87.5" gives 88
- "87.4" gives 87
- "90" gives 90
- empty text and non-numeric text give 0